The stats ("cifras") quick action downloads its control list in the background and then builds the menu on the main thread. If the user leaves the fragment before the download finishes, that work keeps running and still tries to build the menu against a view that no longer exists. This wastes work and risks crashes. Pending stats loading should stop once the fragment's view is gone.

Right now the cifras branch of onCreateView starts the download with CoroutineScope(Dispatchers.IO).launch and never keeps the result. Nothing ties that coroutine to the fragment. It fills ctrlCifras, then switches to the main thread (withContext is imported, and the comment says so) to build the menu. If the view is destroyed in the meantime, that main-thread step probably touches detached views or a missing context. I could switch to viewLifecycleOwner.lifecycleScope, but that needs a lifecycle-runtime dependency I haven't confirmed, and it changes how the scope is built. The smaller fix is to store the returned Job in a cifrasJob field, cancel it in onDestroyView, and clear the reference before calling super.

Cancellation stops the withContext(Dispatchers.Main) hop, so the menu is never built after the view is gone. The blocking download on IO may not stop mid-call, because cancellation is cooperative, but its result is simply dropped. If the view is recreated, a new job replaces the field. A test should destroy the view while the download is still pending and check that initCifras never runs afterwards.